Looking up a season-effect description for a type that has no row in re_temp_season_effect_info throws an unchecked exception out to the caller, instead of simply reporting nothing found. Separately, clearing all season-effect rows does not reliably empty the table. Both lookups for missing types and full clears should behave predictably.

The lookup runs a bound-parameter queryRaw and immediately takes get(0) of the results. When no row matches the type, get(0) on an empty list throws an unchecked index exception. The surrounding catch only takes SQLException, so the exception escapes to the caller. I'll fetch the result list once and read the first row only when the list is not empty. Otherwise data keeps its null value. That matches what the method already does for "no answer", so callers probably already handle null. Wrapping it in a broader catch would also hide real bugs, so I'm not doing that.

In clearAll, the delete statement goes through queryRaw, which is meant for queries. It probably never gets run as a write. The sqlite_sequence reset next to it already uses executeRaw, so I'll switch the delete to executeRaw too. Tests should pin down that an unknown type returns null without throwing, and that clearAll leaves the table empty.